The settings fetch method in DatabaseAdapter is named fetchDefaultSearchProfile, although it returns the default SettingsVO, and the method that reads app config values logs its errors under "fetchCallLog". Both names mislead anyone reading code or logs. They should describe what the code actually does.

DatabaseAdapter has a method that reads the settings table using DBAdapterHelper.getSettingsDefaultColumns and returns a SettingsVO. Its name, fetchDefaultSearchProfile, suggests a search feature that has nothing to do with it. The one caller I know of, AppPersistenceManager.loadDefaultSettings, uses it twice: once for the first fetch, and again after insertDefaultSettings when nothing came back. Separately, the catch block in the config-value reader logs with the label "fetchCallLog", which is probably copied from another method and sends anyone reading logs to the wrong place. It should say "getAppConfigValue".

I am renaming the method rather than adding a wrapper with the new name, because keeping the old name around would leave the same confusion in place. Both calls in loadDefaultSettings have to switch to fetchDefaultSettings in the same change. I still need to search the rest of the project for other callers. Behaviour stays the same, so the existing load-then-insert-then-reload path should still return the default settings.